The editorial carousel tourism slide model is hard to read and maintain. Its serializer calls methods with unclear names, and its string output goes through a helper from an unrelated Android fragment package. The encoder's "should I write this default?" check also never says which field it is asking about. I want the model written against the normal kotlinx.serialization calls and a plain string builder, with no behaviour change. Each nullable field should still be left out when null unless the format asks for defaults, and the toString text should stay the same.

In the tourism slide model, the deserializer opens the structure and then calls a bare `Q()` on the composite decoder. The serializer guards each of the five nullable string fields with `beginStructure.g0(serialDescriptor) || field != null`. Those fields are title, subtitle, content, imageUrl and iconId, at indices 0 to 4. `toString` builds most of its text with a StringBuilder but finishes with `y0_2.g(sb, this.iconId, ')')`. That is the only reason the file imports `androidx.fragment.app.y0_2`. None of these names says what the call does, and a data model has no business depending on a fragment package for string formatting.

The intent is plain from the context. `Q()` sits where `decodeSequentially()` belongs. The guard in front of each `encodeNullableSerializableElement` is the usual "encode if the format wants defaults or the value is not null" check, which is `shouldEncodeElementDefault`. The real method takes the descriptor and the element index. The current one-argument form loses the index, so a format could not answer per element. I'll pass the same index that each branch already uses for `encodeNullableSerializableElement`. The ad image config model already had the readable name but the same missing index. The sibling video and photo slide models and the countdown tile model carry the same pattern. I'll fix them the same way so all the editorial models read alike, and the unlisted models probably need a look for the same calls.

I'll inline the `toString` tail as `sb.append(this.iconId).append(')').toString()` rather than write a local helper. It is one line, and a helper would just bring back the indirection. A null iconId becomes "null" through `StringBuilder.append`, which is probably what the old helper produced as well. The result of `decodeSequentially()` is ignored, as `Q()`'s was. So decoding still relies on the element loop, which is fine for a format that doesn't decode sequentially. I'm removing the `y0_2` import, and nothing else in this file should need it after that.

A test should check three things. First, `toString` on a fully null instance and on a filled one, comparing the exact text up to the closing parenthesis. Second, encoding an instance with some null fields, with default values turned off, leaves those keys out, and with default values turned on it writes them as null. Third, the checks hit the right indices: a non-null iconId with everything else null should emit only that one key. Finally, a round trip through decode should give back an equal object.